OutputTransformer, the flow collector that picks or reshapes values by stage, still relies on unclear single-letter types for its paging checks and on an odd three-argument AsyncData call. It also carries stage 8, which is paging's cachedIn/multicast wiring and needs paging's private classes. That stage is not app logic. It keeps the class from building against the real paging library and hides the app's own stages. I want OutputTransformer to hold only the app's stages and read as ordinary paging and AsyncData code. The stage 8 wiring should stay unchanged, in its own place.

OutputTransformer routes every value through a `when` on `stage`. Stage 2 casts the value to `A_2` and forwards it only when its `a` field is a `k0_2`. Stage 3 wraps the value as `AsyncData(6, value, false)`. Stage 8 casts the value to `p0_2`, pulls a `FlowDispatcher` out of it, and chains `z_2`, `x_2`, `StateSuspendLambda`, `StateEventLambda` and `q1_2` to rebuild a PagingData. These are paging internals. They are the only reason the file imports `Ec.*`, most of `v2.*`, `app.events`, `app.flow` and `app.state`.

My plan is to lift stage 8 word for word into its own `FlowCollector` in the same package, with the same `downstream`/`stage` shape. Its code can't be written against public paging API, so copying it as is keeps its behaviour, and the new file can carry the note that it depends on private paging classes. Reworking it in place would mean rewriting paging's internals. I leave a one-line comment where stage 8 used to be so readers know where it went.

The remaining stages should name real types. Stage 2 becomes a check that `CombinedLoadStates.refresh is LoadState.NotLoading`. I import those under the old local names `A_2` and `k0_2` so the branch stays short. This is the same check TransformingCollector's stages 11 and 20 switch to. Stage 3 becomes `AsyncData(value)`. That matches TransformingCollector's move to the public constructor, but I still need to confirm its defaults give the same flag the old `false` did.

Edge cases: a value that is not a `CombinedLoadStates` still throws ClassCastException in stage 2, as before. Stage 8 no longer does anything in OutputTransformer. Every place that builds an `OutputTransformer` with stage 8 needs a look and has to move to the new collector. Tests should check four things. Stage 2 forwards load states whose refresh is NotLoading and drops those whose refresh is Loading. Stage 3 emits an `AsyncData` whose data is the input. Stages 0 and 1 still split Output errors from successes. Stage 8 on the new collector still emits the wrapped result.